The toolbar back button on the terms and conditions screen uses its own anonymous click listener that calls finish(). Other screens are moving to one shared click-dispatch mechanism. This screen should join them, and the back button should still close the screen.

Right now TermsandCondition attaches an anonymous View.OnClickListener to mBinding.toolbar.actionBack, and that listener only calls finish(). Several other screens, such as StockStatmentActivity and SalesRequestActivity, are being moved to a shared ClickDispatchListener. It takes a numeric id and the screen, then routes the click to a public static entry point on that screen. I want this screen to follow the same pattern so the inline anonymous classes go away. I'm following the StockStatmentActivity shape: a public static onBackClicked(TermsandCondition, View) that forwards to a private instance onBackClicked, and that instance method keeps calling finish(). I'm not switching to onBackPressed, because the current code finishes directly.

The listener gets id 7. I still need to check that the dispatcher's table maps 7 to TermsandCondition.onBackClicked and that the id doesn't clash with ids other screens use. A test should show that tapping actionBack finishes the activity, the same as before.